When a sensor on the gateway raises an alarm, the app does not record it, so the alarm log never shows it. Each sensor alarm should be saved under its device for the current gateway. If the gateway re-sends an alarm with the same number, the stored entry should be replaced rather than duplicated.

The alarm DAO can already list alarms for the current gateway by alarmStatus and update statuses in bulk. It has no way to store a single incoming alarm. The service's report handler is about to decode IAS zone reports (cluster 0x0500) into an Alarm with an alarm number from the gateway's alarm table, the device number, zone status, time, a disarm flag, and alarmStatus 1. It needs somewhere to persist that.

I'll add one insert method that fills a ContentValues from the Alarm and tags it with gatewayId(). It writes with upsert keyed on gatewayId and alarmNo. A plain insert would duplicate rows when the gateway repeats or reuses a number. I'm assuming upsert in BaseDao handles locking the way updAlarmStatus does through DBHelder.LOCK, and that still needs a look. A test should check that a repeated alarm number for the same gateway leaves one row with the newer values. It should also check that the same number on another gateway stays separate.